The hand-written data binding classes each wire click handling through a different helper: app.callback.ClickCallback, callback.ClickCallback, click.ClickListener, listener.ClickListener, and a generated OnClickListener. That duplication makes bindings inconsistent and hard to maintain. All bindings should share one click-callback type, so a fix or change in click dispatch lands everywhere at once.

This binding, SearchInputBinding, implements ClickCallback.ClickCallbackListener and builds its label listener as new ClickCallback(this, 1). Per its comment, onClick calls confirm on the view model for any id. Other bindings reach for their own near-identical helpers, and some name the callback method onItemClick instead of onClick. I am settling on widget.ClickListener, whose nested ClickCallback interface has the same name as the click.ClickListener one that DrawableTextBinding implements. Here that means swapping the import, the implemented interface and the constructor call. The id 1 and the confirm behaviour stay as they are. Adding a fresh shared type would only grow the set of duplicates.

Other bindings need the same swap, for example ArticlesBinding with ids 1 to 4 and ClearableEditBinding with 2 and 1. ItemDetailBinding2 needs onItemClick renamed to onClick. After that, the old helper classes probably have no users and need a check before they are deleted. A test should click the label and assert that confirm runs. Per-id tests on the multi-listener bindings should make sure every id still reaches its own handler.